A Banner that is destroyed while its ad request is still pending misbehaves. The late ad can still be taken up, and HideAds after Destory touches a container that is gone. Late answers should be dropped, hiding with no container should do nothing, and a later Create and LoadAds should show a fresh ad.

Today onNativeExpressAdLoad checks only for a null or empty list before it takes the first ad. That ad is probably rendered, and onRenderSuccess then calls removeAllViews and addView on adContainer. HideAds posts a runnable that calls setVisibility on adContainer with no check. Destory probably releases the container, so each of these paths can hit a null container. The late ad may also leave loaded state set, and the next Create would not load again. The SDK has no way to cancel a request, so I cannot stop the callback. The simplest correct fix is to check for a null adContainer in onNativeExpressAdLoad, onRenderSuccess and the HideAds runnable, and return early. This treats a missing container as "destroyed or not yet created".

Feed and RewardBasedVideo need matching care: guarding Feed's show path, running Feed's Destory on the UI thread, and clearing rewardReady. The Banner test should stock two ads for one code id. It should then call LoadAds, call Destory before idling, and call HideAds with no container. After that it should Create and load again, and assert that the banner's container holds exactly one view.